The remote-config use case factories, starting with GetForceUpdateRemoteConfigUseCase_Factory, are written against unclear types (K8.d_2 and B9.a_2) rather than the standard injection provider interface. We want them typed against javax.inject.Provider, so their role is readable and they fit any code expecting a plain provider. Behaviour should stay unchanged.

Today GetForceUpdateRemoteConfigUseCase_Factory implements K8.d_2 and keeps its repository dependency as a B9.a_2. Those names are unclear and say nothing about the contract. Yet the class plainly acts as a provider. Its get pulls from remoteConfigRepositoryProvider, casts the result to RemoteConfigRepository and passes it to newInstance. The sibling factories (links, app links, shortcuts, maintenance, app features, brand settings) share the same shape. So I retype them all the same way, to keep the package consistent. The class will implement javax.inject.Provider, and the field, constructor parameter and static create parameter will take javax.inject.Provider.

I keep the raw types as they are and leave the body of get alone. The constructor still stores the provider without a null check, so a null provider still fails only when get runs, and the doc comment stays correct. Callers that pass the old type to create or the constructor will need a look. They must now hand in something that is a javax.inject.Provider, and other files probably change with this. A test should check two things: that create with a stub provider returns a factory usable as a javax.inject.Provider, and that get hands back a use case built from the repository the stub supplies.